The storage class app.storage.KvStore is imported under several aliases across the code: KeyValueStore, UserConfig and PreManager. This makes the same store hard to find and search for. Every file should refer to it by its real name, and behaviour should stay unchanged.

ProtocolToggleAction imports app.storage.KvStore under the alias KeyValueStore. It flips the protocol-checked state and saves the new value through that alias with putBoolean, using StorageKeys.payProtocolCheckedKey(). Other classes do the same thing under different alias names. JobGroupTwo calls it UserConfig and MessageGroupInviteDialog calls it PreManager. A search for KvStore therefore misses these call sites, and a reader cannot tell that these names all point to one store.

The fix is to drop the alias from the import and call KvStore directly, in this file and in each sibling that aliases it. This includes ProtocolAgreedAction, RedGroupActivity, LifeCircleIndexFragment, PlayLetMainActivity, the two job group dialogs and the invite dialog. MessageGroupInviteDialog goes through .instance, and that member access needs to stay as it is. I leave the other aliases alone, such as EventTracker and animatedScale, because they are a separate matter. This is a rename only, so keys and values do not change. A test should confirm that toggling still stores the negated flag under payProtocolCheckedKey.